When a user picks several images and one of them is deleted from disk before the upload starts, the files after it can go missing from the package. With two files where the first is gone, the server should get a package with a file count of 1 that names the remaining file as the first file, and the confirmation step should list only that remaining item. Every file that still exists must be sent, whatever its position among the chosen items.

In `ImageUploadTask`, the pass that drops items without a file, or not selected, lowers `uploadCount` inside a loop whose bound is `firstImageIndex + uploadCount`. The bound shrinks as items are dropped, so trailing items are never checked. Later code uses the same shrunken sum in two places. The `uploadItems` array is filled with the first `uploadCount` slots from `firstImageIndex`, so it can hold the dropped item and lose a good one. The part-building loop also ends at `firstImageIndex + uploadCount`. With the first of two files gone, `uploadCount` drops to 1, the loop visits only index 0, skips it, and sends nothing useful.

I will compute the package end once, before any decrement, and use it as the bound everywhere. `uploadCount` then only means the number of items that really go out. Building `uploadItems` has to apply the same filter as the counting pass (non-null, has a file, `resetPressed()`) and fill a separate counter. Otherwise the array size and its contents disagree. I could instead rebuild a compacted array up front, but the parts loop deliberately walks `currentImageIndex` over the original positions so that state-change events report the real item, so I keep the range and filter inside each loop. `preparedCount` should go up only for items actually prepared, so progress steps match the count sent. I will also fix the metadata condition in the same class. It lacks parentheses, so a non-empty header alone turns on metadata fields even when `metadataFieldsEnabled` is false.

The test deletes the first of two chosen files, runs the task, and checks three things: `FileCount` is "1", `FileName_1` is the kept file's path, and the items handed to `confirmUpload` are exactly the second holder. This probably relies on a holder for a deleted file being filtered out, and that needs a look.